GetSettingsUseCase's dependencies are moving. Instead of AppPreferences and the old data.SettingsDataRepository, it is meant to take an EventBus and the SettingsRepository from app.sync.api. The Dagger factory that builds it still declares and passes the old types, so the graph no longer lines up with the use case. Related factories, such as the one for GetSettingsUseCase2, have the same problem. The factory should accept and pass the new dependency types so GetSettingsUseCase can be injected again, with no change to how or when it gets built.

DataInteractorFactory is an unscoped Factory for GetSettingsUseCase. It holds three providers: CoroutineDispatchers, AppPreferences and data.SettingsDataRepository. The static create method only stores those providers. newInstance forwards the resolved values, in that order, to the GetSettingsUseCase constructor. The use case is probably now built from an EventBus and app.sync.api.SettingsRepository, so the factory's declared types no longer match its constructor, and anything binding providers through create no longer lines up either.

The smallest fitting fix is to retype the second and third providers and parameters. That means EventBus in place of AppPreferences, and SettingsRepository in place of SettingsDataRepository. The imports, the fields, the private constructor, create and newInstance all change together. The field and parameter names stay as they are, including the second one, called preferences. It reads oddly now that it holds an EventBus, but renaming it would spread the change with no gain in behaviour. The dispatchers provider and the argument order stay the same. The order has to keep matching GetSettingsUseCase's constructor, and I need to confirm that the constructor really is (dispatchers, event bus, repository) before relying on it. SettingsInteractorFactory needs the same repository swap for GetSettingsUseCase2. I should also look for any remaining references to data.SettingsDataRepository or AppPreferences in the module that provide these bindings.

A test should call create with stub providers and check that no provider is resolved until get(). It should then check that each get() returns a fresh GetSettingsUseCase built from the supplied EventBus and SettingsRepository. newInstance should be covered directly with ready instances as well.